Ordering food from a society restaurant doesn't work end to end. The restaurant list shows up, but once a restaurant is opened, its menu, add-to-cart, quantity changes, removal and checkout don't behave. After placing an order it also doesn't appear under the user's bookings with its number and total. Restaurant responses should be read the same way as the rest of the app's backend traffic. A resident should be able to browse the menu of the restaurant they picked, build a cart, place the order and then find it in their order history.

Right now the restaurant screens feed the raw response string straight into Gson or Tools.parseJson. This happens in RestaurantHomeActivity for the menu, add-to-cart, quantity update, delete and place-order calls. It also happens in CurrentOrderFragment for the order list and its follow-up action, and in OrderHistoryListDialogFragment for an order's products. The backend payloads probably need unwrapping with GzipUtils.decrypt before parsing, as other screens presumably already do. Otherwise each of these parses fails or yields nothing, and the screens fall into their empty or failure paths. The existing test only checks that the restaurant list shows "Green Bowl Cafe" and "Spice Garden" and that the home screen names the restaurant. That is why it never caught the problem.

The fix is to run every one of those response strings through GzipUtils.decrypt at the point of parsing. I'm doing it per call site rather than changing the shared network layer. Other callers may already decrypt themselves, and decrypting twice would break them, so whether a central change is safe to make still needs a look. Each callback keeps its existing status checks and fallbacks, so only the input to the parser changes.

I'll replace the shallow test with one that walks the whole flow against the stub backend. It clears restaurant_cart and restaurant_order first so earlier state can't satisfy the assertions. It then opens the first restaurant and waits for "Paneer Tikka", and also checks "Hara Bhara Kabab" is there. "Quinoa Salad Bowl" must be absent, which proves the menu belongs to the chosen restaurant and isn't a merged list. Menu rows are dynamic, so I need a small helper that finds the text on screen and climbs parents until the ancestor contains the button id I want. That lets me press addCart and then addItem on the Paneer Tikka row specifically.

After adding, the test waits for relLayBottomView to become visible. It then checks the stored cart row for product 501 holds quantity "1", and then "2" after incrementing. It opens the cart via linLayViewCart, fetches the DialogFragment tagged "cartDialog" from the support fragment manager, and presses its own linLayViewCart to place the order. It then asserts that an order exists with total_amount "440.00" and that the cart collection is empty afterwards.

Finally, the test opens OrderHistoryActivity again with title "Restaurant" and switches to the bookings tab via EventsFragment_mybooking. It gives the looper a second, then waits for "#" plus the stored restaurant_order_number and checks "440.00" is shown. That pins the CurrentOrderFragment parse path too. The product-detail dialog isn't exercised here and probably deserves its own test later.